Every place that builds a `Resource` or checks its status still uses the `ResourceStatus` enum. The search view model, the report and repository classes, and the locality-outline lookup all do this. The status type is now to be known as `LoadStatus`, and every producer and consumer of `Resource` should use that name. The goal is for the codebase to refer to one status type consistently and still compile.

In this file, `SearchViewModel` sets its result to a LOADING `Resource` before it runs `api.getClassified(id)` on the `requests` executor. It then builds a SUCCESS resource when the response is successful and has a body. Otherwise it goes through `failure`, which builds an ERROR resource carrying a `ResourceError` for NOT_FOUND on a 404 and SERVER_ERROR for anything else. `BaseBinding3` clears the input layout's error when the result is SUCCESS or null. All of these spell the status as `ResourceStatus.*`. Since the status type goes by `LoadStatus`, each of these references has to switch to the new name. The LOADING, SUCCESS and ERROR constants keep their names, so nothing about the control flow or the error messages changes.

I am doing a plain rename at every call site rather than keeping a typealias for the old name. An alias would let two names for one type coexist, which is exactly the inconsistency this work removes. The same substitution is needed in `ReportViewModel`, `SearchRepository`, `AdvertisingRepository`, `ClassifiedRepository`, `ClassifiedQueryLoader`, `localityOutline` and `CountryRepository`. The `Resource` declaration itself probably needs a look too. A test should pin down that a 404 still produces ERROR with `code_search_unknown`, and that a successful lookup still clears the field error.